In Flyer, the skeleton-setup code still contains a redundant cast to the `af` type when applying the skeleton data's default element, and an import kept only for that cast. The local holding the "over" event has the meaningless name `event1`. Neighbouring classes (Prop, Enemy, Player) use consistent naming and no such cast. Flyer should match them so the animation setup reads the same in every class.

Flyer builds its skeleton in two constructors, and both do the same thing. Each makes an `ab` from the `ac` skeleton data and a `t` state data, then applies `skeletonData.a().c()` to the skeleton through an explicit `(af)` cast. Prop and Enemy now call the same `a` method on `ab` without that cast, so the return type of `c()` probably already fits. I still need to compile to confirm it. Once the cast goes, the `com.a.a.af` import has no other use here and should go too. If it is used elsewhere in the file, the compiler will tell me.

Flyer's fields are already named `skeleton`, `stateData` and `animationState`, so only the local needs renaming. `event1` becomes `overEvent`, which matches `brokenEvent` in Enemy. The `FlyerAnimationListener` still receives the same `y` from `skeleton.c().e("over")`. Behaviour should not change. A test only needs to check that the listener still fires on the "over" event during the idle animation.